When I pick a timer, the +/- buttons and the next start begin from the stored "key_round_time" setting, not from the round time the screen shows. A leftover setting gives the wrong first round, and non-numeric text makes parseLong throw. Selecting a timer should use that timer's own round time.

When a timer is selected, the activity passes it to the service with setTimer and shows timer.roundTime in mTimerText. It then sets mSetTimer by parsing the "key_round_time" string preference. A missing key yields 0, non-numeric text makes parseLong throw, and any value other than timer.roundTime leaves the +/- adjustments out of step with the displayed time. The service has the same flaw: on every reset it reloads mRoundTimeTmp from that preference, and a nonzero mRoundTimeTmp overrides the first round's work time. I'll set mSetTimer straight from timer.roundTime. In the service I'll clear mRoundTimeTmp to 0 on reset, so only an explicit setWorkTime overrides the first round, and only until the next reset. That way I don't have to validate the preference string at all, and later rounds already use roundTime.

Tests should check that the +/- buttons start from the selected timer's round time, including the minus buttons stopping at that base rather than 00:00:00. They should also check that a "key_round_time" value written before selection has no effect on the shown times, the rounds counted, or the first round's countdown.